The order reminder settings screen still uses the old preference accessors and an old call to open its time pickers, while the rest of the app is moving to the current preferences helper API (the login screen already saves through putString and putInt). This screen should read and save the reminder start and end times through the same accessors as the login and account screens, and open its pickers through the dialog's normal show call. Saved times must keep the 06:00 and 21:00 defaults when nothing is stored, so the labels and pickers stay consistent.

Right now the order reminder screen reads the start and end times with AppSettings.getStringPref, defaulting to "06:00" and "21:00". It does this in two places, once to build the pickers and once to fill the labels. When a time is picked it writes the value back with setStringPref. The start and end buttons open their pickers with a call named `a` on the picker, passing the support fragment manager and the "hour_minute" tag. Everywhere else in the app, shop and user ids are being written with putString and putInt and read with getString2 and getInt2. The login presenter already uses putString and putInt. This screen is one of the callers left behind, so it probably stops compiling or drifts apart from the others once the old names go away.

The plan is to swap the accessors one for one: getString2 for getStringPref, and putString for setStringPref. Keys and defaults stay exactly as they are. For the pickers I call show(getSupportFragmentManager(), "hour_minute"), which is the standard way to display a dialog fragment. I could have added a small wrapper in this activity that keeps the old names alive, but that would leave two ways to reach the same preferences, so I'd rather follow the other callers. The set-time callback keeps its unclear name `a(TimePickerDialog, long)`. Only the calls into AppSettings and the show call change, and I'm not renaming that callback here.

Some existing behaviour has to stay intact. Both pickers still share the "hour_minute" tag. Each picker is still built once from the value read at startup, so a time saved later does not rebuild it while the screen is open. The defaults in the picker setup and in initViews have to stay matched at "06:00" and "21:00". Before relying on getString2, I need to confirm two things: that it reads the same store putString writes to, and that it returns the given default when the key is missing. If either is false, the labels would come out blank or out of step.

For tests: on a fresh install, the labels should show 06:00 and 21:00. After picking a start or end time, the label should update, and reading the key back through getString2 should return the same HH:mm string. Reopening the screen should show the saved value in both the label and the picker's starting time. Tapping either button should display its picker.